The click-listener class that the dashboard's Bible button uses has a name that does not say what a tap does. It probably reopens the place where the reader last stopped. Across the app, listener and helper names should match their real behaviour so the code is easier to follow and maintain. What the button does for users must not change.

In `setupButtons`, `bibleButton` gets its top drawable and its `dashboard_icons` tint, and then an `OpenBibleClickListener` built with the activity. That name suggests a plain "open the Bible" action, but the handler probably resumes from the last-read position. This fits a wider renaming pass. In the verse screen, listeners such as `ShareVerseClickListener` and `ColorClickListener` get names closer to what they do. The detail activity moves from the unclear base `j` to `AppCompatActivity` and uses readable action-bar calls. Here I only rename the listener class the button uses, keeping the same single-activity constructor, so behaviour stays as it is.

I could keep the old name as a thin subclass or alias. That would leave two names for one action, which is the confusion this pass removes, so I rename it outright. The listener class itself has to be renamed in the same change, and I need to search for any other place that still refers to `OpenBibleClickListener`, or the build breaks. A check should confirm that the project compiles and that tapping the dashboard Bible button still opens the same screen as before.